The use-case factories in this package, AudioUseCaseFactory among them, are built against the project's own injection types, InjectProvider and ComponentFactory. They should instead use the standard Provider and Factory types that Dagger works with. Until they do, these classes stand apart from the rest of the dependency graph and cannot be wired directly. The factories should keep behaving as they do today: every get() returns a new instance, built from values fetched from the providers at call time and passed in the same argument order.

AudioUseCaseFactory implements ComponentFactory<AnalyticsEventTracker> and holds an InjectProvider<ShowListing> and an InjectProvider<Context>. Its get() calls newInstance, which resolves each provider and constructs a new AnalyticsEventTracker with the repository first and the context second. The class also has a static create() that wraps the constructor. Nothing in this logic is wrong. The problem is the types it is written against: Dagger-generated code and modules hand out javax.inject.Provider and expect dagger.internal.Factory, so these factories cannot be plugged in as they are.

I plan a straight type swap. ComponentFactory becomes Factory, every InjectProvider becomes Provider, and the imports change to match. The fields, constructor, create() and newInstance() keep their names, parameter order and bodies. I could add adapters around the old interfaces, but that would keep two parallel abstractions for no benefit, since get() is the only method the code uses on either provider type. The ordering comment in newInstance stays, because getting the argument order wrong would still compile whenever the types happen to line up.

The same change belongs in UserUseCaseFactory, LibraryUseCaseFactory, PlaybackFactory, StoryUseCaseFactory and any other factory in the package. Callers that currently pass InjectProvider instances into create() also have to change, and I still need to go through them. A test should check that get() builds a new AnalyticsEventTracker on each call, that it calls both providers at that moment rather than caching their values, and that the arguments reach the constructor in repository-then-context order.